The wishlist row's view holder uses field names that don't match the views they hold. The field bound to txt_showTitle is called showDescription, even though it shows either the date or the show title. The logo image is called storyLogo. The price button is called sellingPrice, which reads like a data value rather than a view and is easy to confuse with the item's getSellingPrice(). This makes the binding code misleading to read and change. Please rename these fields so each name says what the view is. Nothing the user sees should change.

In the wishlist adapter, the view holder caches views from the item layout. One TextView field, showDescription, is looked up from R.id.txt_showTitle. During binding it never gets a description. For "S" and "IE" rows it gets the date. For the remaining episode branch it gets the show title when the date is empty, and the date otherwise. The ImageView from R.id.imgV_showLogo is named storyLogo, though Glide loads a show or episode image into it. The Button from R.id.btn_price is named sellingPrice. That sits awkwardly next to wishlistdata.get(position).getSellingPrice(), which is the model value whose text is written into that button.

The cause is only naming. The field names drifted from the layout ids and from what the binding actually puts in them. Someone reading a line like sellingPrice.setText(... getSellingPrice()) has to stop and work out which is the view and which is the data. The existing comment says the date text goes to showDescription, which suggests some description text is involved when none is.

I'll rename the fields to follow the layout ids and their roles: showTitleText for the txt_showTitle view, showLogo for the imgV_showLogo image, and priceButton for btn_price. I could rename the layout ids instead, or split the title/date text into two views. Both would touch XML and change what appears on screen, which is out of scope. Keeping the ids as they are and renaming only the Java fields leaves behaviour alone. title, date, downloadButton and the layout fields already read correctly, so I'll leave them.

Every use inside the adapter has to move together. That covers the findViewById assignments in the WishlishListViewHolder constructor, the setText and setVisibility calls in each content-type branch, and the Glide .into target. It also covers both price-button setOnClickListener registrations, one in the non-show path and one in the show path. The "FREE" styling calls (text colour #FFFFFF and the premium_price_roundbtn_free background) follow the rename too. I'll update the comment about date text so it names the new field. The fields are final and declared in this inner class with no access modifier, so probably nothing outside the file refers to them, but I'll do a project-wide search to confirm before finishing.

Since this is a rename, the behaviour must stay exactly as it is, including the parts that look odd. The date view is still always blanked. A "yes" purchase still hides the price button with INVISIBLE rather than GONE. Integer.parseInt on the episode and show ids runs as it does today. In the show branch the "FREE" case still doesn't set the white text colour or the free background, unlike the episode branch. I'm not changing any of that here.

For verification, a binding test per content type should check what each view shows. For an "S" row, txt_showTitle holds the date and txt_date is empty. For the third episode branch with an empty date, txt_showTitle holds the show title. A "no" purchase should show btn_price with the currency symbol followed directly by the selling price, plus the move-to-cart layout. A free row should show "FREE". Clicking the price button should still reach the same listener path. The build compiling with no leftover references to the old names is the main guard.